Pages that have the app's JavaScript bridge follow any link inside the app's WebView, including links to other sites, so an outside page ends up running with the bridge attached. Links from these pages, in both the web view screen and the embedded web fragment, should stay in the app only for the app's own pages. Links to other sites should open in the phone's browser.

Today the WebViewClient in BaseWebViewActivity only overrides page callbacks such as onPageStarted, and the one in CommonWebViewFragment does the same. Neither decides where a link goes, so every navigation loads in the same WebView. That includes the fragment, whose page always has the bridge, and the activity once its appUrl flag is set. isAppUrl already matches a URL against the base by host (ignoring case), scheme and port, so it can make the choice. I'll add a static helper next to it that returns false for app URLs, leaving them to the WebView, and otherwise starts an ACTION_VIEW intent and returns true. If no app can handle the intent, I catch ActivityNotFoundException and still return true, so the link does nothing rather than opening inside the page with the bridge.

The activity checks appUrl before calling the helper, because a page without the bridge may keep browsing freely. The fragment calls it every time. Keeping the helper static on the activity lets both places share it. I'm overriding the String overload. I think the default request-based overload passes through to it, but I still need to confirm that. Tests should check three things: an app path such as url + "/1" is not overridden, an outside site is overridden, and the next started activity is ACTION_VIEW carrying that URL. This should hold for both the activity and the fragment.